The fruit-placing method in the mystery orebiome fruit decorator uses local names that are hard to read: `$_logPos`, `$_stairBottomY`, `$_pos`, `_dir`, `_diropp` and `_pos2`. Someone maintaining it has to stop and work out what each one means. The names should say what they hold: the tree's logs, the lowest log height, the current log, the direction, its opposite and the fruit position. Behaviour must stay exactly the same.

Right now the method returns early unless a random float is below 0.2. It then takes the log list from the context and records the Y of the first entry as `$_stairBottomY`. It streams the logs whose height is at most 2 above that value. For each of those logs it loops over the horizontal directions, and with a 0.25 chance it offsets the log by the opposite direction. If the context reports that spot free, it places the mystery ore block there. The logic is fine, but the names are opaque. "stairBottom" is misleading, since the value is the first log's height, which the comment assumes is the lowest. The `$_` and `_` prefixes are unclear and look like leftovers. I am renaming the locals to `logs`, `lowestLogY`, `logPos`, `direction`, `opposite` and `fruitPos`.

This is a pure rename of locals and lambda parameters, so nothing outside this method needs to change. The number and order of random draws stay the same. So do the `<= 2` filter, the `<= 0.25f` check, the opposite-direction offset and the free-spot check. The existing comments still apply, including the caveat that an empty log list throws. I leave that behaviour alone because fixing it would be a separate change. A check should pin down that the decorator, run with the same seed and the same tree context, places fruit at exactly the same positions as before.